When the intro is showing on the start screen and the user leaves the app and comes back, the screen is rebuilt from scratch. The pages get recreated and the user's place in the intro is lost. It should stay as it was. Returning to the app should leave the intro pager and its pages in place. From the last page, the continue button should still take the user on to login.

In StartAppActivity, the start check reruns on every resume. When it decides to show the intro, its else branch calls setContentView(R.layout.activity_startapp) and looks up continueButton and viewPager again. So a stop-and-resume while the intro is on screen swaps in a brand-new layout. The pager gets a new adapter, the user's page position is gone, and any listeners wired to the old views point at views that are no longer shown. The real cause is that this branch assumes it runs only once.

The simplest fix that fits the existing structure is to inflate the intro only while viewPager is still null. On a later resume the check still runs, but the views already built are kept. I prefer this to moving the check out of onResume. Its other branch, the one that leads into performLogin, probably has to run again on resume, and moving it would change that flow. I'll leave a short comment saying why the guard is there. The edge case is that viewPager must stay non-null only while this activity instance lives. A recreated activity starts with null and builds the layout normally.

The test should start StartAppActivity from the launcher intent and wait for the pager. Then it should cycle pause, stop, restart, start and resume, and wait for the last entry in start.runningTasks to report FINISHED so the rerun check has completed. After that, intro1's text must still be on screen. Moving the pager to item 2 and clicking buttonContinue must still lead to LoginActivity, which proves the kept views are still live.